In the login flow of UserLoginBiz, the code that stores the server config reads several JSON sections into locals named jsonObjectA, jsonObjectB and jsonObjectC. These names say nothing about which section they hold, so a reader has to trace each one back to find whether it is "my_menu", "msg_unlock" or "randomchat". I want these locals named after the section they hold, so the parsing is easy to follow and review. How the config is parsed and saved to preferences must not change.

Three locals in the config-handling code carry letter-suffixed names. jsonObjectC comes from configJSON.getJSONObject("my_menu"), and its "share" value goes into PrefsUtils as "my_menu_share". jsonObjectA comes from rootJSON.optJSONObject("msg_unlock"), and its desc, m and n values are stored as msg_desc, msg_m and msg_n. jsonObjectB comes from rootJSON.optJSONObject("randomchat"), and it supplies mode, lock, rate and waiting_btn_show. The letters also run in a different order from where the blocks appear, which adds to the confusion.

This is a pure rename. Nearby code already names locals after their JSON key, for example gdtSDKConfig for "gdt_sdk_config", so I follow that pattern: myMenu, msgUnlock, randomChat. I leave the access calls alone. "my_menu" keeps the throwing getJSONObject and getString, as the comment above it requires. The other two keep optJSONObject with optString. Neither msgUnlock nor randomChat gets a null check, because adding one would change behavior. Whether a missing section can reach these lines still needs a look, but that belongs in a separate change. Each variable is used only inside its own small block, so nothing else in the file needs editing. I still check that none of the new names shadow or clash with another local in the same method, since these blocks sit inside a large callback.

No new test is needed beyond what already exercises this method. If a test exists, it should confirm that a sample config response still writes the same preference keys and values: my_menu_share, msg_desc, msg_m, msg_n, chat_mode, chat_lock, chat_rate and waiting_btn_show. It should also confirm that a response missing "my_menu" still throws where it did before.